The credential-signals row in CredentialSignals still calls the old modifier helpers ClickableModifiers, ClipModifiers and BackgroundModifiers. Other Compose call sites have already moved to the current helpers, so this one is inconsistent. It should use the same clip, background and clickable helpers as the rest of the codebase, with unchanged behaviour.

The row modifier in CredentialSignals applies three things in order. First a background using colorScheme's BackgroundNeutralLow and ShapeTokens.containerShape, then a clip to that same shape, then a clickable wired to function0 with the flag arguments false, null, null, null and mask 15. It reaches these through ClickableModifiers, ClipModifiers and BackgroundModifiers. Sibling files such as ClientFactory2, ListItemRenderers and InviteComposables are moving to Clickables.clickable, ClipKt.clip from androidx.compose.ui.draw, and BackgroundModifier.background. Keeping the old names here would leave this file as the odd one out, and it would probably stop building once the old helpers go away.

I'll swap only the receiver classes and add the ClipKt import. The argument lists, the order of background then clip then clickable, and the shared shape all stay the same, so the ripple and the fill still share one outline. A render or screenshot test of the row should confirm that the rounded clip, the background colour and the click still invoke function0.